The quote form binding's field names do not match the views it actually holds. Code that reads the "origin layout" gets the departure date row, the "date label" is really the departure time text, and the "budget label" is the passenger count. The screen is a flight search form with from/to airports, one-way and round-trip tabs, dates, passengers, cabin class and airlines, and the names should say that. Several rows that screen code needs, such as cabin class, airlines, the airport rows and the airport code labels, are also not reachable at all. Each exposed view should carry its real name.

The abstract binding takes a long positional constructor and copies a subset of its arguments into public final fields. Subclasses pass views strictly by position, and the class comment already warns that many parameters share a type. The names attached to those positions describe a generic travel quote form: travellerLayout, originLayout, budgetLayout, destinationLayout, dateLayout, and labels like originLabel, dateLabel, travellerLabel, budgetLabel, remarksLabel and contactLabel. The form actually being bound is a flight search. The view arriving in the second LinearLayout slot is the departure date row, not an origin row. The tenth is the passengers row. The TextView slot named budgetLabel carries the passengers text. Anyone reading binding.originLayout gets the wrong widget without any error, because every one of these fields is typed only as LinearLayout or TextView.

The cause is purely naming. The positions and types are correct, and the labels on them are wrong. So I rename the parameters and fields in place and keep the order exactly as it is. The alternative the code half-suggests is to keep the names and shuffle the parameter order until the names fit. I reject that, because every subclass casts its bindings array into this constructor by index, and reordering would silently swap views in all of them. Renaming keeps the type sequence identical, with ten LinearLayouts, two auto-complete fields, one AppCompatEditText, two EditTexts, an ImageView, two RadioButtons, a RadioGroup, a RelativeLayout and thirteen TextViews. Subclass constructors stay valid without edits.

Beyond the renames, the screen code needs access to views that are currently passed in and dropped. I store cabinClassLayout, airlinesLayout, fromAirportLayout and toAirportLayout, which sit in the slots formerly called travellerLayout, budgetLayout, returnLayout and childLayout. I also store originCodeLabel and destinationCodeLabel, and a set of text fields: airlinesText, departureDateText, departureTimeText, originField, passengersText, returnDateText and destinationField. The radio buttons become oneWayTab and roundTripTab, and the two auto-complete inputs become fromAirportInput and toAirportInput. The remaining parameters (remarksLayout, contactLayout, roomLayout, tripTypeGroup, tripTypeLabel, childLabel, infantLabel, submitLabel) are still accepted but not stored. Nothing needs them yet, so I leave them as they are rather than guess at their real meaning.

The main edge case is assigning a field from the wrong argument. That mistake would compile and still hand screen code the wrong view. The old originLabel slot now feeds airlinesText, and the old remarksHintLabel slot now feeds destinationCodeLabel. The new fields are not declared in constructor order, so I check each assignment against the parameter name rather than against declaration order.

Because the public fields are renamed, every caller that reads originLayout, destinationInput, oneWayRadio, dateLabel and the rest stops compiling. Those call sites, probably in the fragment or activity that drives this form, need updating to the new names. While doing that I should check whether any of them was relying on the mislabelled view, for example writing the departure date into what it thought was the origin row. Such behaviour becomes visible once the names are honest. Sibling binding base classes in the same module likely have the same kind of naming problem and probably get a matching cleanup.

A test should build the binding through a trivial subclass with a distinct mock view in every position. It should then assert that each public field refers to the argument at its intended index: departureDateLayout from the second LinearLayout, passengersLayout from the tenth, passengersText from the seventh TextView, destinationCodeLabel from the twelfth, and so on. That pins the positional contract so a future rename or reorder cannot quietly cross two views of the same type.